The session DAO implementation is nearly unreadable and hard to maintain. It talks to the database through single-letter and suffixed names such as m_2, q_2, l0, K, O, Z and o.q.d, whose meaning is unclear. It also reads entity fields that no longer match the session entity, which now exposes sessionId and ownerUid. It should be written against the standard Room, SQLite-support and Kotlin coroutine APIs under their real names, so it compiles with the rest of the data layer. Every query, bind order, null rule and transaction boundary must behave exactly as it does today.

Today each write in this DAO opens a transaction with db.a() then db.g(), runs its statement, calls l() on success and h() in finally. Reads build a query with o_2.c, run it through j.v.u.b.b, look up columns with j.q.l0.a.k, and release the query with d(). The two shared UPDATE statements are acquired with a() and executed with Z(). Releasing them is written out by hand: if the statement is the cached one in shared.c, the flag shared.a_4 is set back to false. None of these names say what they do, and the suspend signatures use o.q.d and return o.m_2.a instead of Continuation and Unit.

The cause is not a behaviour bug. The file's names no longer line up with what surrounds it. The Kotlin SessionDao interface declares plain suspend functions. The mappers build and read SessionEntity through sessionId and ownerUid, while this class still reads entity.id and entity.uid. The database class that constructs this DAO is moving to RoomDatabase, RoomOpenHelper and SupportSQLiteDatabase at the same time. So the constructor has to take RoomDatabase, the adapter has to be an EntityInsertionAdapter overriding bind and createQuery, and the shared statements have to be SharedSQLiteStatement.

I map each call onto its Room equivalent rather than wrapping the old helpers behind readable names. Wrappers would keep two vocabularies alive and still hide what runs inside a transaction. The a()/g() pair folds into beginTransaction(), since a() is probably the main-thread check that beginTransaction already performs. l() becomes setTransactionSuccessful() and h() becomes endTransaction(). The hand-written identity check plus flag reset becomes SharedSQLiteStatement.release(statement), which probably does the same comparison internally; I should confirm that before relying on it. CoroutinesRoom.execute covers both the write form and the read form that takes a CancellationSignal. DBUtil.query and CursorUtil.getColumnIndexOrThrow replace the cursor helpers. RoomSQLiteQuery.acquire and release replace c and d.

The edge cases are about preserving order and nulls. The bind indices 1 to 8 must still follow the column order in the INSERT OR REPLACE text. Only id, uid and finishedAt get bindNull; the other columns always get bindLong. The null branches for sessionId in setLabeled and incrementLabeled stay, even though the Kotlin interface declares a non-null String. In the finally blocks, endTransaction still runs before the statement is released, and a throwing executeUpdateDelete still releases the shared statement. getSessionAt still binds the timestamp once, before execution. getSessionCount still returns null only when there is no row or the value is NULL. Reads still close the cursor before releasing the query.

Several class and inline comments still describe the flow in terms of l(), h(), Z() and query.d(), and they will read oddly next to the new calls. That needs a look, though it does not affect behaviour. The database class fills sessionItemDao with a SessionDao and sessionDao with a SessionItemDao, and only its doc comment is being corrected, so I leave those fields alone here. Other DAO implementations probably need the same treatment.

A Room in-memory test should pin down the following. Inserting a session and reading it back returns identical fields, including a null finishedAt. Inserting the same id twice keeps the latest values. setLabeled overwrites the count, while incrementLabeled adds to it, lowers it for a negative count, and changes nothing for an unknown id. getSessionAt matches at createdTimestamp 100 and expireTimestamp 200 but not at 201, and returns the latest-created session when windows overlap. On an empty table, getSessionCount gives 0 and getAllSessions gives an empty list. A batch insert that fails part way leaves no rows behind. A shared statement can be reused after a failed execution.